The pin-post flow that writes the post's id into the current user's "users" row is tangled with the other pin flows. They share one confirm listener type and one save callback type, yet each flow reaches its post, dialog and context differently. This flow should pin the post, show the snack and close its own dialog.

PinUsersCallback stores a PinConfirmClickListener as owner. For each matching row it puts owner.owner.postObject.getObjectId() into "Pin" and saves with a PinSaveCallback built from itself. PinObjectsCallback, PinFindCallback and PinAllPostsCallback also build a PinSaveCallback from themselves, and each walks a different field chain: pinDialogListener.xxparseObject, dialogListener.parseObject, confirmListener.xxparseObject. One confirm class and one save class probably cannot fit all of these owners. I could add a shared interface, but the field paths differ too much for that to be a small change. So this flow gets its own confirm listener, owned by PinPostClickListener2 and holding the dialog, and its own save callback that reaches the adapter's context for the snack. The other callbacks move to their own numbered variants the same way.

The new save callback shows the snack and dismisses the dialog on every save result, including one with an exception. If several rows match, it does this once per row. If no row matches, nothing is saved and the dialog stays open. A test should check that confirming writes the post id into the user's row, shows "Post Pinned !", and dismisses this flow's dialog.